The composable bodies in the UI layer copy the `composer` parameter into a second local (`composer2` in `HomeContent.invoke`, `composerImpl` elsewhere) and then use only that copy. The extra name adds nothing: it holds the same object, and it makes the already dense group and node bookkeeping harder to read and review. We want these bodies to use the `composer` they receive directly, with no change to what gets composed. The banner, nav host, loading dialog and skip behaviour must stay the same.

In `HomeContent.invoke`, the first thing after computing `bl` is `val composer2 = composer`. Everything after that goes through `composer2`: the `shouldExecute` check, the column measure policy, `compositeKeyHash`, `currentLocalMap()`, materializing the modifier, `startReusableNode`/`createNode`/`useNode`, the `updateNode` calls, the key-hash check, the `setupNavHost` call, the replace groups for the banner and the loading dialog, the three `end` calls, and `skipToGroupEnd` in the else branch. The alias is a plain `val` with no cast or wrapping, so it is the same reference as the parameter. Nothing reassigns either one.

So this is not a defect in behaviour but a readability cost. A reader has to confirm that `composer2` really is the incoming composer before trusting that the group openings and closings pair up. In this method that pairing is the thing that matters: a replace group is opened on both the ads path and the no-ads path, one `end(false)` closes it, the dialog branch works the same way, and `end(true)` closes the reusable node. An extra name between the reader and the composer only gets in the way of checking that.

I want to replace every use of `composer2` with `composer` and drop the alias. I considered keeping a local but giving it a clearer name. A local still implies that it differs from the parameter somehow, and it does not, so removing it is the honest form. The same pattern appears in other composable bodies. `ComposeContentLambda` does `val composerImpl = composer as Composer`, but `composer` is already typed `Composer` there, so the cast is a no-op. `RemoteListContent` does `val composerImpl = composer`. Both branches of `StartupContent` do `val composer2 = composer`. I will clean those up at the same time so the pattern does not linger in one place. One comment in `RemoteListContent` names `composerImpl.changed(padding)` and needs to say `composer` instead.

Edge cases are few, because each rewrite is a pure rename of one reference to the same object. I will make sure none of the `startReplaceGroup` keys change (2080154670, 2072194614, 621309854 here). The order of calls must also stay exactly as it is. Slot-table positions depend on that order, and a reordered or dropped `end` would unbalance the groups. I am also leaving the existing comments' claims alone, such as the banner-height note and the skip conditions. The comment "Closes the icon-button group opened on either path" is unclear to me, since the group it follows is the loading-dialog one. Still, rewording it goes beyond this cleanup, and I would want to check it on its own.

Beyond the files I am editing, I still need to search the rest of the project for other `composer2` or `composerImpl` aliases of a parameter. I also need to confirm that no lambda captures the alias by name, which would make the rename miss a spot. `composer.call { ... }` around `setupNavHost` only references `composer` from the outer scope after the change, which is fine.

For tests, the point is that nothing observable moves. A UI test for the home screen should cover several cases. With ads allowed, consent given and the user not premium, the spacer and collapsible banner appear below the nav host. If any of those conditions fails, no banner appears. Toggling `showDialog` shows and hides the loading dialog. Recomposing with unchanged inputs takes the `skipToGroupEnd` path without errors about unbalanced groups. Similar smoke checks on the startup theme path and the remote list's empty and non-empty states would cover the sibling files.